Composable lambdas and helpers still route the composer through a wrapper class, P.ComposerImpl. They unwrap it with ComposerImpl.w or .real, or cast to it before calling composer methods. The wrapper should be dropped, so every call site takes and passes the plain androidx.compose.runtime.Composer it is handed.

In this Function3, invoke gets the composer as an Object and passes ComposerImpl.w(composer), cast to Composer, to SearchResultsPanel.starHeader. The search text comes from searchState. Other call sites do the same kind of thing. Some run `(composer as? ComposerImpl)?.real ?: composer`, and others cast to ComposerImpl just to call startReplaceableGroup, consume, getSkipping or skipToGroupEnd. Those are all methods on Composer itself, so the cast to the wrapper buys nothing. It only ties each site to P.ComposerImpl and adds one more place where the runtime composer can be swapped.

I am removing the wrapper from every site rather than keeping w() as a no-op shim, because the goal is to delete the dependency outright. Here that means passing composer straight through with a cast to Composer and dropping the import. The other lambdas, and LifecycleOwnerKt, change the same way. The remaining unshown users still need a look before the class can go. A test should check that the star header still renders the current query text, using the composer it received.